When an amount is added to the balance shown in the balance panel, the displayed value loses its currency and is formatted with the aggregate key instead. Adding to an existing balance should keep showing the same currency that was used when the balance was last set.

The method that adds an amount to the panel's balance reads the stored `balance`, then calls `showBalance` with either the amount alone or `balance.add(amount)`. In both cases it passes `aggregateKey` as the currency argument. `showBalance(BigDecimal, String currency)` stores the balance but never keeps the currency it received. The incremental path therefore has no currency to reuse, and it falls back to a field that means something else. The value label then probably shows the key where a currency code belongs.

The fix is to add a `currency` field, set it inside `showBalance` next to `balance`, and pass it in both branches of the add method. I could give the add method its own currency parameter, but the panel already has the value from the last `showBalance` call, so callers keep their current signatures. If nothing was shown before, `currency` is null, which is the same as calling `showBalance` with a null currency. A test should show a balance with a currency, add an amount, and check that the label still uses that currency and not the aggregate key.